In the full-screen image pager, taps and other gestures on a photo never reach the registered PagerGestureListener, so anything that depends on those callbacks does nothing. Gestures on each page's photo should notify the listener, and pinch-zoom and panning should keep working.

In the adapter's init block, a GestureDetector is built inside a run block with a listener that forwards to PagerGestureListener. The result of run is discarded, so the detector is never kept, and no view ever feeds it touch events. That is why the gesture callbacks never fire. The fix is to keep the detector in a private field assigned from the run block. Then, in the page-creation code where the PhotoView is found by IdResources.full_image, I set a touch listener that passes each event to the detector.

The PhotoView does its own zooming and panning. So the touch listener first calls gestureDetector.onTouchEvent, then hands the same event to v.onTouchEvent so the view still handles it, and returns true. Returning true without delegating would kill zoom. Returning only the detector's result could drop events in the middle of a gesture. A test should check that a tap reaches the listener and that pinch-zoom still works on the photo.